In a Shtatat round, once a suit has gone out from the seven in both directions as far as the 2 and the K, its ace may go at either end. When the user drags that ace to the spot just below the 2, the game should take it and remove it from the hand. Nothing in the tests exercises this two-ended case. The low-end drop probably needs to be checked, and it should be pinned with a test so that a player who puts the ace where it belongs is never left holding it.

The round tests drive Shtatat through `playTurns`. That helper loops until a new row appears in `Variables.scoreItemsList`. On each pass it looks for a card in the human's hand that has a touch listener. If none has one it idles, and if the listener is `CardOnTouch` it drags the card a short way and then lets the game put it wherever it goes. This is fine for finishing a round, but it never lets a test choose where a particular card is dropped. The case I care about is the ace of a suit that is open at both ends. Here the drop point matters, and the low end below the 2 is the one I want covered.

To reach that position without depending on a random deal, I rewrite the hands right after the start click. I walk the four seats from `shtatatGame.currentPlayer` through `nextPlayer`, collect every card into a map keyed by `shkurtesa`, and clear `letratNDore`. Then I hand out a fixed play order, with card i going to seat i mod 4. The order opens with 7♢ and enough further diamonds to bring the turn round. It then plays the spades outward from 7♠ alternately down and up, through 2♠ and Q♠, then K♠, and finally A♠. The number of further diamonds is (human index + 3) mod 4. That choice makes A♠ land on the human's seat, since its position (diamonds + 13) mod 4 works out to the human's index. Only these cards are dealt, so the hands are tiny and the round could end before the ace is played. The player just before the human therefore gets an extra 2♡ to keep the round open.

Rather than writing a second drag loop, I give `playTurns` an optional `until` card. It returns as soon as that card is the one holding a listener. The old single-argument form delegates with null, so existing callers such as `playRound` behave exactly as before. The comparison is by identity, which is correct because the ace comes from the same card objects that were dealt. The user's earlier spade turns still go through the ordinary short-drag path. Whether each of those lands where my sequence expects depends on the game putting each card on the only open end available, which it should.

The test then drags the ace's view to the 2♠ view's X and to its Y plus `shtatat_middle_cards_vertical_gap`. That is the slot directly below the 2. The assertion is that the human's `letratNDore` no longer contains the ace, and I need `assertFalse` imported for it.

What the test pins is that a drop at the low end is honoured when both ends are legal, not just the K end or a default choice. If the drop handling in the game code cannot resolve a target below the 2 once K is also out, that code still needs a look. The test will show it by leaving the ace in hand.